StateResetAction and the other generated click and action callbacks implement a project-specific interface with an unclear name, D4.a_2, whose single method is a(). Compose and other Kotlin APIs expect a standard no-argument function type. These callbacks should implement that standard type so callers can pass them straight into those APIs without wrapping them.

StateResetAction currently implements D4.a_2 and overrides a(), where a switch on kind writes a fixed value into the MutableState. The comment there warns that some kinds use "" and others use null, and those must not be merged. The interface name and method name are unclear, and nothing from Kotlin or Compose can take these objects as a plain () -> Unit lambda. Kotlin's Function0 with invoke() has the same shape: no arguments, returns Object. Moving to it is mostly a rename of the interface and the method. I prefer this to keeping D4.a_2 and adapting at each call site, because the adapters would spread across every caller.

The method body stays unchanged, including the distinct ""/null kinds. The same conversion has to happen in the sibling callbacks, such as ThemeNameCallback, SettingsNavigator, ClickAction and ActionRunner, and probably in more that also implement D4.a_2. Any caller that calls .a() or declares a D4.a_2 parameter needs a look and an update. A test should call invoke() for each kind and check the exact value written, "" versus null.